The search code tracks the kind of search as bare numbers: 0 for none, 1 for the header quick search, 2 for the advanced/expanded search. These numbers are compared in the results tag and the search actions. The results tag even has a comment that calls type 2 "quick search", which is wrong. I want the search types to have readable, shared names so the code and comments cannot drift apart. Behaviour must not change.

Right now the search results tag checks `helpSession.getSearchType() == 2` to decide whether to emit the JavaScript that copies the query into the header quick search field. The comment beside that check says quick search is type 2. But `PerformSearchAction` sets 2 for the expanded search, and `SearchAction` treats 1 as the quick search. The context line also checks `== 1` to show the whole-library message. `SearchAction` tests `!= 0` for "no search". The literals mean different things to different readers, which is how the misleading comment got in. I'll define named constants on `HelpSession` for no search, quick search and advanced search. All three classes can use them, and I'll fix the comment so it says advanced search.

I'm keeping the int-based `getSearchType`/`setSearchType` rather than switching to an enum. That avoids changing the session API and anything else that reads or stores the value. The constants must keep the values 0, 1 and 2 so behaviour is exactly the same. Other places that still compare against raw numbers probably exist and need a look. A test should check three things: search type 2 renders the quick-search JavaScript, type 1 shows the library context message, and type 0 skips the search.